The preference code still uses meaningless parameter and local names such as str, str2, s, i, b and arrayList. It also has oddities like getBoolean2 and a constructor that exists only because of a dummy byte argument. These should read clearly, with no change in behaviour, so the settings code is easier to maintain.

ActionClickListener takes its key and default value as str and str2. In onPreferenceClick it copies owner into a local variable only to call launchActionActivity, and reads the stored value through owner.store.getString. The behaviour is fine; it is just hard to read. I'll name the constructor parameters key and defaultValue to match the fields, and call through this.owner directly. The arguments to launchActionActivity stay exactly the same: the nulls, the key and the looked-up value.

The same cleanup touches nearby code. In PrefsBase the getters get defaultValue parameters, and getBoolean2 becomes getBoolean, so every caller, LauncherPrefs for one, must be updated. I still need to search for other callers. IconPackItem loses its byte-taking constructor in favour of a package-visible one, and IconPackDialog's locals get real names. There should be no functional change, so existing behaviour tests should pass unchanged. A quick check that a click launches the action activity with the stored value, falling back to the default when the value is missing, covers this file.